Parsing a file path into a Uri lives in a collection helper, which makes no sense to anyone looking for it. URI parsing should come from a utility whose name says what it does. Callers such as the long-press preview listener and gallery cell binding should keep working exactly as they do now.

Today ItemLongClickListener turns mediaItem.path into a Uri through CollectionUtils.parseUri, and GalleryItemViewHolder does the same before handing the result to Glide's requestManager.load. Neither caller is doing anything with collections. The helper is simply filed in the wrong class, so readers and future callers have to guess where Uri handling lives. I'm moving parseUri into a dedicated UriUtils and pointing both call sites at it. I'm not leaving a forwarding method behind in CollectionUtils, because that would keep the misleading location alive.

Behaviour should not move at all. Both callers already guard against a null path and pass or store null without calling the parser, and that guard stays as it is. The body of parseUri should carry over unchanged. Any other users of CollectionUtils.parseUri elsewhere in the project still need a look and should switch too, along with the imports. A small test should confirm that UriUtils.parseUri gives the same Uri for a typical path that the old helper did.